In the work order detail screen (IsEmriDetay), a crew cannot hand a job over to another team of the same unit. The screen needs a transfer action that lists the unit's other teams and lets the user pick one. The intikal screen needs the same action.

IsEmriDetay already binds its action buttons in onCreate: go to site, return the job, merge. There is also a layout button, isemridetay_btnisiekibetrasfer, but nothing is wired to it, so tapping it does nothing. The team-list adapter, IsEmriEkibeTransferCardAdapter, exists but nothing opens it. I'm adding one static entry point on that adapter. It asks the server for the transfer list using the security fields, BirimId and EkipId, shows any error through Common.MesajUyari, and otherwise puts the teams in an AlertDialog holding a RecyclerView. Keeping it in one place lets IsEmriIntikal's own transfer button call the same code instead of duplicating it.

Here I only bind the button and call EkipListesiGoster(pActivity). The transfer acts on GlobalCL.isEmriCl. The intikal screen sets that from its detail read, since neither IsEmriDetay nor "İntikale Dön" passes the class along. I should still confirm that GlobalCL.isEmriCl holds the current job when this screen is open. Otherwise the wrong job, or none, gets transferred. The field isemridetay_btnisiekibetrasfer also needs declaring, probably next to the other buttons. A test should check three things. Tapping the button with a server error shows the warning. An empty list still opens the dialog. Picking a team transfers the job shown on the screen.